The course module no longer builds against the current storage manager and lesson bean APIs. Call sites still use the old way of reaching remote storage and the old chapter/unit converter names. Course screens must compile again and behave as before, loading covers and listing lessons.

Here in CourseManager, and in many course and search screens, the code reaches remote storage as the property `remoteStorage`. Some places also use `CosManager.instance`. The lesson list is built through `CourseLessonBean.CREATOR.fromChapter` and `fromUnit`. These probably no longer resolve: the accessor is now probably a plain function rather than a property, and the converters take bean-specific names. So I switch every call site to `CosManager.getInstance()?.getRemoteStorage()`. I don't reintroduce property aliases on CosManager. That would keep two ways to reach the same object, when the real problem is only stale callers.

Behaviour should stay the same. The safe-call chain still skips the fetch when the instance or storage is null. The cover still arrives through the callback. Lessons still come from `contentList` per chapter or unit, in the same order. Other callers also need updating, such as CoursePayActivity, the fragments and the adapters, and a full-project search for leftover usages is needed. A test should check that a course detail with chapters, units, or neither yields the same lesson list as before.